In the crop screen, tapping the confirm button when there is nothing to crop still brings up the progress spinner. This happens, for example, after picking a file that is not a picture and so leaves the crop view empty. The spinner then stays on screen with no work running behind it. It should appear only when a crop and recognition actually start. Also, the image-decoding code should not leave input streams open.

The button's click listener calls progressDialog.show() before it checks canRightCrop() on the CropImageView. When the check fails, no crop, save or recognizeText runs, so nothing ever dismisses the dialog. The fix is to show the dialog inside the branch that does the work. I prefer that over dismissing it in the else path, because the dialog is never shown when there is no work to do. Whatever currently happens in the else branch stays as it is.

While I'm in this code: the bitmap loading opens the content-resolver stream twice, once for the bounds pass and once for the real decode, and never closes either one. Wrapping each openInputStream call in use closes the stream. Using ?.use also handles a null stream by giving a null bitmap, and the existing null check already skips setImageToCrop in that case.

A Robolectric test should feed in a non-image file through a registered input stream supplier, click the button, and assert that no dialog is showing.